The print utility wizard can carry over the file type and DSN subtype from an earlier run. When a dataset's organization matches none of the recognized kinds, the wizard shows the previous dataset's values. Each launch should start fresh, so unmatched datasets get empty values and not stale ones.

Right now `init` in `PrintUtilityWizard` stores the selection and then, for datasets, sets `fileType` (and probably `subTypeOfDSN`) only inside branches keyed on `getDsOrg()`, such as "VSAM" or "Sequential". Both fields are static, and the existing comment already admits it: a value from an earlier run stays when dsorg matches no branch. So opening the wizard on a VSAM dataset and then on one with an unrecognized dsorg leaves "VSAM" in place. The same holds for selections that skip the dataset branch, or an empty selection.

Making the fields instance fields would be cleaner, but other code may read them statically, and that still needs a look before it can change. The smallest fix is to set both to "" at the very top of `init`, before the null check on the first element, so every path starts empty. I'll also update the comment. A test should run init on a VSAM dataset, then on one with an unmatched dsorg, and check that both fields come back empty.